The CDN data handler computes a file name and extension for each request, then never uses them. A now-unused import is also left behind. The handler's request path should do only meaningful work, with no dead computations or imports, so it stays easy to read and maintain.

In the CDN data handler's request path, the code strips "/regions/eu" from the URI and resolves moreSpecificPath through brd.relativeFilePathFromUrlPath, falling back to an empty string. It then builds filename with File(moreSpecificPath).name and derives suffix by splitting on "." and taking the last piece. As far as I can tell, neither value feeds into the super.get call that follows. They are leftovers, probably from an earlier idea of choosing a MIME type or dispatching on extension. The java.io.File import exists only to support them.

I am removing both locals and the File import rather than wiring suffix into something, because nothing in the handler needs it. The behaviour should stay identical: the call to super.get, which the comment says returns 404 for unpackaged resources, is unchanged. The compiler will catch any other use of File in this file. A test that serves a packaged resource and a missing one should pass as-is.